Many field names in GameScreen describe something other than what the fields hold, which makes the class hard to read and easy to misuse. Examples: a "difficulty" value that acts as a bonus level, "level" score, time, star and try arrays that are really per-slot positions and sizes, and a header image that is really a marker. The names should say what each field is for. Separately, the frame step counter is currently kept per instance, but it needs to be one value shared at class level. Behaviour should otherwise stay exactly the same.

GameScreen keeps a lot of state in fields whose names no longer match how they are used. The static `difficulty` is reset to 0 alongside the per-stat counters in the reset routine and starts at 1, but it behaves as a bonus level, not a difficulty setting. There is also a separate `difficulty2`, which makes `difficulty` more confusing still. `brotherTalk` is a four-slot counter array cleared in that same loop; it counts stats and has nothing to do with dialogue. The four int arrays sized from `levelLimit` (`levelScores`, `levelTimes`, `levelStars`, `levelTries`) hold the x, y, width and height of slots. `iconRegions` is a table of source rectangles into a sheet, that is, frame rects. Several images are named after the wrong role: `buttonImage`, `bannerImage` and `cursorImage` belong to the command menu, and `headerImage` is a marker. `needsRedraw` is really a visibility flag, and `volumeLevel` and `backgroundImage` are just `volume` and `background`.

I am choosing a pure rename: `bonusLevel`, `statCounts`, `slotX`/`slotY`/`slotWidth`/`slotHeight`, `frameRects`, `commandIconsImage`, `commandMenuImage`, `commandCursorImage`, `markerImage`, `visible`, `volume` and `background`. I am not restructuring things, for example by folding the slot arrays into a small rectangle type. That would touch every loop that indexes them, and the goal here is readable names with identical behaviour. Initial values stay the same: `bonusLevel` starts at 1, `volume` at 1, `visible` at true, and the rectangle table keeps its six entries unchanged. The note above the slot arrays still applies, because they are sized from `levelLimit` when the instance is built and are not resized later, so I leave it in place.

The one semantic change is `frameStep`, which moves from an instance field to a static one. As an instance field, each GameScreen has its own counter, which is probably why it does not line up with the other class-level timing state such as `lastTickTime` and `globalCounter`. Once it is static, every instance shares it and it outlives the instance. That means the release and reset paths need checking. Those paths already clear statics like `background` and the tip text so the next screen doesn't inherit them. I need to decide whether `frameStep` should be reset there too, and any place that assigns it assuming a fresh instance starts at zero needs a look.

Renaming fields means every use in the class has to follow. The release methods already null `buttonImage`, `bannerImage`, `headerImage`, `cursorImage` and `backgroundImage`, and the setup code sets `needsRedraw`. All of these have to use the new names, along with the other reads and writes of these fields throughout the long class. Both teardown paths clear `background` (the former `backgroundImage`), and they must keep doing so. Because `background` and `volume` are static and may be package-visible, other classes in the package might reference the old names. That still needs a search before I consider it done.

One name clash to watch: the instance already has a `background`-like naming pattern and a `volume` concept may exist as a local variable in some methods. A local named `volume` or `visible` would now shadow the field, so any method with such a local needs checking so the code doesn't silently read the local where it means the field.

For testing, the class should compile with no leftover references to the old names. A reset should still leave `bonusLevel` at 0 and every `statCounts` entry at 0. Teardown should still leave `background`, `commandIconsImage`, `commandMenuImage` and `markerImage` null. Finally, a test should confirm that `frameStep` is now the same value across two GameScreen instances, and pin whether it is reset between screens.